Alert dialogs throughout the app are built by passing the bare integer 3 as the theme argument to AlertDialog.Builder. A reader cannot tell what that number means without looking up Android's constants, and the class comment only says the builders use "a bare theme id of 3". The wanted outcome is that every place that means the Holo light dialog theme says so by name, in the alert helper class and in the other fragments that build their own dialogs. The dialogs must still look and behave exactly as they do now. This matters because readers and reviewers should be able to tell the intended look from the code alone.

Most of the static builders in AlertUtil, including the message-and-delay alert, both oneButtonAlert overloads, both two-button alerts and oneButtonCustomDialog, create their dialog with new AlertDialog.Builder(context, 3). The JS confirm and alert handlers in MyCartFragment do the same with getActivity(). The class comment notes the exceptions: twoButtonCustomDialog and both listDialog overloads use the context's default theme. Only the magic number is a problem. The value 3 is what AlertDialog.THEME_HOLO_LIGHT is defined as, so behaviour is fine, but nothing in the code records that intent.

I will replace each literal 3 with AlertDialog.THEME_HOLO_LIGHT, since that constant already exists on the class being constructed. I could add a private constant to AlertUtil, but that would not help the fragment code and would only be a second name for the same value. I could also move to a style resource such as android.R.style.Theme_Holo_Light_Dialog. That is arguably the more modern route, because the THEME_* constants are deprecated in later API levels. It is also a behaviour change, though, and may differ in subtle styling. Keeping the same integer under its framework name guarantees identical rendering. The class already carries @SuppressLint("NewApi"), so the two-argument Builder constructor's API-level requirement is handled as it is today.

I will leave the builders that use the context's default theme alone and reword the class comment so it says "the Holo light theme" rather than "a bare theme id of 3". The exceptions it lists stay the same. Other files also build dialogs with the literal 3, MyCartFragment among them. I should search the whole project for "Builder(" calls with a numeric second argument so that none are missed. I also need to check that any new AlertDialog import is present wherever the constant is referenced. Those files already construct AlertDialog.Builder, so they probably import it.

This is a pure rename of a value, so there is little behaviour to test. A quick check is to confirm that AlertDialog.THEME_HOLO_LIGHT equals 3. A manual pass should confirm that the one- and two-button alerts and the cart page's JS confirm and alert still show the Holo light look. It should also confirm that twoButtonCustomDialog and listDialog remain on the default theme.